The four calculation handlers in BreakEvenFragment each report caught exceptions to Crashlytics through a temporary local variable that is used only once. This is repetitive boilerplate that makes the error paths noisier than they need to be. I'd like the reporting in these catch blocks tidied into a more compact form, with no change to what gets logged or reported.

Each of the calculation1 through calculation4 catch blocks logs the exception with Log.e under the "BreakEvenBusiness" tag, then declares a FirebaseCrashlytics local called reporter from getInstance() and calls recordException(e) on it. The local variable adds nothing: it is never reused and holds no state beyond the singleton. I'll replace the two lines with a single chained call, FirebaseCrashlytics.getInstance().recordException(e), in all four places, leaving the Log.e calls and their messages as they are.

I could pull the log-and-report pair into a shared helper, since the four catch blocks are near-identical, but that changes structure more than this cleanup asks for, and each block carries its own log message. The chained form is behaviourally identical, so the imports stay needed and nothing else in the fragment should need to change. There is little to test here; at most, a check that an exception in a calculation still reaches recordException would confirm the behaviour is unchanged.